The KL1 screen reports a failed data refresh as a success. If fetching throws, or the server sends no START flag, the screen still restarts with "OK" and shows stale local data. If no START result set ever arrives, the loop can run forever. Also, when the authorisation check ends the activity during setup, onCreate keeps going. Failures should show as failures, and the screen should stop once it is finishing.

In onCreate, start_move runs first, and chk_auth inside it may already have called err(). The code still goes on to read the intent extra and take its branches, so after start_move I return at once if isFinishing(). In the background task, an exception from spin_details sets doit and returns true. That sends the restart down the "OK" path, so I return false and enter4 handles it with msg. Inside spin_details, msg is set to "OK" as soon as START is "Y", before the rest of the fetch runs. An exception later in the method then returns false with msg already "OK". I move the assignment to just before the final return true, so "OK" only means the whole fetch worked.

The START walk has two gaps. After the rows of a result set are used up without a Y, nothing leaves the loop, so I break after the set. found_st stays 0 and the later check on it probably turns that into a failure; I still need to confirm it does. When the current result is not a result set, getMoreResults is called and its value ignored. If no results remain, the loop would keep spinning. I treat a false from getMoreResults together with an update count of -1 as the end, close the statement and return false. The sibling screens get the same treatment. Tests should cover these cases: a thrown fetch exception leads to the failure restart; a START set with only "N" gives "NO_DATA"; no Y flag, and a statement with no result sets, both return false; and only a complete run sets "OK".